The circular seek bar crashes when it is driven by touch events while not attached to a parent, for example when it is created directly in a Robolectric unit test and touched there. Starting a drag should work whether or not the view has a parent. Separately, drawing the play icon allocates a new path object on every frame. That allocation should stop, because onDraw runs often and garbage in the draw loop is discouraged.

When a touch begins tracking, startTracking sets tracking to true and calls getParent().requestDisallowInterceptTouchEvent(true) without checking for a parent. A CircularSeekBar built and laid out by hand, as a Robolectric test does, has no parent, so the first ACTION_DOWN on the ring throws a NullPointerException before onStartTrackingTouch is called. I'll guard that call with a null check. Stopping interception only matters when a parent exists, so skipping it otherwise loses nothing, and the listener callback still fires. Any matching release call on the way out of tracking probably needs the same guard, and I'll look at the stop path too.

In onDraw, the play branch creates a new android.graphics.Path each time the icon is drawn. I'll import Path, hold a single final instance as a field, and reset it before the moveTo and lineTo calls, so the triangle comes out the same with no per-frame allocation. A test should build an unattached bar, then drive down, move and up events around the ring. It should assert that the start, progress and stop callbacks arrive in order, that programmatic setProgress reports fromUser as false, and that a drag past the top does not wrap.